When the MTD service can't be reached, opening a downline order's detail screen crashes the app. The order detail screen and the downline all-orders screen both assume their order data is always there. What's wanted is for these screens to open even when the data is missing. They should show no order content, but their close button must still work, so the user can back out normally instead of losing the app.

Right now MtdDownlinDetailFragment builds its view by reading mOrder.getOrderHeadBn() and filling every text field from the result. There is even a comment saying mOrder must be set by then. When the web call fails, mOrder is probably left null, so that first dereference throws. Because the close button's click listener is only wired near the end of view creation, after all the text setup, nothing usable is left for the user. The sibling MtdDownlineAllOrderFragment has the same problem: setDefaultValue() and setAdapter() both read mMtd.

My fix is to wire the close button first, then return the bare root view early if mOrder is null, and in the all-orders fragment to skip the header and adapter setup when mMtd is null. I prefer guarding at the top over null-checking each field, because every field comes from the same header bean. A half-filled screen would also be misleading. For the test, I point HttpHelper's server property at an unreachable address and open an order. Then I check that close returns through all-orders to the MTD screen, and that re-entering all-orders leaves the list with no adapter and close still works.